Right now the web view grants protected media (DRM) permission requests from any page, even when the view's `allowsProtectedMedia` prop is false. A page should only get protected media when the React side has enabled that prop for that view, and should be refused otherwise.

Today `requestPermissions` in `WebViewModule` works out which Android permissions the camera and microphone need. It then grants each requested resource if its permission was granted. Any other resource falls to `else -> true`, so `RESOURCE_PROTECTED_MEDIA_ID` is always granted. The module is shared across views, so it has no idea what each view's `allowsProtectedMedia` prop says. That prop is currently passed only to `IWebView.setAllowsProtectedMedia`. I'll give `requestPermissions` a boolean parameter and map protected media to it. Keeping the setting out of global module state means two views with different props can't affect each other.

The caller has to supply that boolean. I'll add an `allowsProtectedMedia` field, default false, to each view's `Listener`, set it in the prop setter, and pass it from `onPermissionRequest`. When there is no module, the request is still denied as before. Camera and audio keep their current handling. A test should ask the same protected-media request of a view with the prop left unset and of a view with it true, and check that the first is refused and the second is granted.